The sound preference methods in Sounds carry needless clutter: a temporary variable that is returned right away, with odd indentation, and explicit Boolean.valueOf wrapping of literal true/false. Tidy them so they read plainly, without changing how the "sound" setting is stored or read.

Right now isSoundEnabled reads the "sound" boolean from PreferenceGeneral with a default of true, stores it in a local isEnabled, and returns it on a misindented line. enableSound and disableSound call addPreference("sound", ...) with Boolean.valueOf(true) and Boolean.valueOf(false). None of this is wrong, only noisy. I'll return the getBoolean result directly and pass the plain literals, letting autoboxing produce the same Boolean values.

The one thing to check is addPreference's overloads. If it has a primitive boolean overload next to an Object or Boolean one, passing a literal could pick a different method than before, and that could change how the value is written. I'll confirm it still resolves to a method that stores a boolean under "sound". A quick test: disableSound makes isSoundEnabled false, enableSound makes it true, and a fresh preference store defaults to true.